Picking a post-type or media-type filter in the feed only updates it in memory. The choice is not saved, the feed does not reload from the first page, and re-picking the current filter should do nothing. The feed should follow the user's choice and keep it across sessions.

Right now FeedFilterCallback casts the incoming data to PostTypeFilter for kind 0, or to MediaTypeFilter for any other kind. It then assigns the value to a property on viewModel.optionsProvider, and that is the whole effect. Nothing is persisted and nothing resets the list. The view model now exposes feedOptions, a PersistentFeedOptionsProvider whose postFilter and listFilter are MutableStateFlows restored from settings, and it has an onReset hook. So I'll work against those.

I'll follow the pattern FeedOptionsListener uses for isGlobal. If the state flow already holds the chosen filter, nothing happens. Otherwise I set the flow's value, call savePostFilter or saveListFilter, and invoke onReset so the feed reloads from page one. Comparing first keeps a repeated pick from wiping the list.

The casts stay as they are, so wrong data still throws ClassCastException. The save helpers' exact names and behaviour need checking in the provider. A test should check that a new filter updates the flow, gets stored and triggers exactly one reset. Picking the same filter should do none of these.